The view binding for CityChooseActivity looks up its magic indicator and view pager through a helper named only `a`, so nobody can tell what it does. Readers and maintainers want the lookup to state plainly that each view is required and checked against its expected type.

Right now the binding constructor assigns `target.mMagicIndicator` and `target.mViewPager` by calling `Utils.a` with the source view, the view id, a description string naming the field, and the expected class, `MagicIndicator` or `NoScrollViewPager`. The comment above these calls already describes the behaviour: look up the view by id, check it against the type, and use the string to name the field. The name `a` says none of that, and it is unclear why it is called that. So the fix is to call the helper by a descriptive name, `findRequiredViewAsType`, and leave the arguments and the behaviour alone.

I am keeping the same argument order and the same field description strings, because those strings are probably what shows up in error messages when a view is missing. `Utils` has to expose the renamed method. Every other binding class that calls `Utils.a` has to move over as well, which probably accounts for the other files. A test should check that both fields bind to the right types and that a missing id still produces a failure that names the field.